On the rating screen, when no user id is stored, both the initial load and the comment submission still show the progress dialog. No request is sent, so nothing ever dismisses it, and the screen stays blocked behind a spinner. The dialog should appear only while a request is actually running.

In RateActivity, initData and submitComment each create a new DialogProcess and call show() right away. Only after that do they read user_id from SharedPreferencesUtil. Dismissal happens only in the two listeners of the StringRequest, and that request is built only when the user id is non-empty. With an empty id the dialog is shown and nothing ever closes it. The cause is simply that show() is called before the guard. I'll move the show() call inside the non-empty branch, just before the request is built. I'll keep creating the dialog before the branch, because the field replacement the comment describes still holds. I'd rather not dismiss it in an else branch, since showing and then hiding it immediately would only flicker. RateHistoryActivity's initData has the same shape and gets the same fix. I'll update the comments to say the dialog is shown only when a request goes out.

A test should pin down two things. With an empty stored user_id, neither method leaves a dialog showing. With a user id set, the dialog is showing until a listener fires.